The upload service reports sync failures with error codes written as raw string literals ("NoNetwork", "TrafficRateExhausted", "StorageSpaceExhausted", and an empty string for anything else). The same strings are probably compared elsewhere, such as where failure messages are shown, so a typo or rename on one side silently breaks the match. These codes should have one shared definition that every producer and consumer uses, without changing the values they carry today.

Right now, when an upload fails with a ConnectException or SocketTimeoutException, the code sets failedMsg.errorCode to the literal "NoNetwork". handleServerException reads e.errorCode into a variable misleadingly called errorMessage. It returns "TrafficRateExhausted" or a locally declared SPACE_EXHAUSTED ("StorageSpaceExhausted") when those match, and "" otherwise. Nothing ties these strings to whoever reads errorCode later, which is the real fragility.

I'll put named constants on the failure-message type, SyncFailedMsg, since that is the object whose errorCode field carries them. Then both the service and any receiver can refer to the same names. That includes a NONE constant for the no-match case. It must keep the value "", because receivers probably test for an empty code, and the string values must stay exactly as they are so nothing listening today breaks. I'll also rename the local variable to errorCode, because it holds a code, not a message, and drop the ad hoc SPACE_EXHAUSTED local. Adding constants to the service's own companion would also work, but then consumers would depend on the service class to interpret a message object, which is backwards.

In passing, EXTRA_UPLOAD_FILES is built by concatenating "\'" with the key. I'll write it as a single literal with the identical value, so existing intent extras still resolve. Consumers of errorCode in other files still need a look, so they can switch to the constants. A test should pin each constant's string value and check that handleServerException maps the two known server codes to themselves and anything else to an empty code.